The review label's focus listener still reads its colors from the old `ColorRes` holder, and it calls `AppUtils.tintDrawable` with an activity argument and a trailing `1`. It should take its colors from the app's own `R.color` resources and use the simpler tint call, so that it builds alongside the other review and product listeners. Its focus behavior must stay exactly the same.

Right now `ReviewTextFocusListener` handles focus changes in two ways. On gaining focus it sets the `BelritoTextView` text to `color_59` and tints the drawable to `base_divider`, then returns. On losing focus it only sets the text back to `color_34`, so the icon keeps its tint. Every color comes through `app.variant.ui.ColorRes`. The sibling `ReviewEditFocusListener` is moving to `com.belrito.R` at the same time, and the product detail layout listener now uses `R.dimen` and `R.color`. Leaving this listener on `ColorRes` would make it the odd one out.

I'll change the import to `com.belrito.R` and the three lookups to `R.color.color_59`, `R.color.base_divider` and `R.color.color_34`. I'll also call `AppUtils.tintDrawable(drawable, color)`, without the activity argument and the trailing `1`. I still need to check that `AppUtils` offers that two-argument `tintDrawable`, and whether the old four-argument form has other callers. The asymmetry, where losing focus leaves the icon tinted, is documented, so I'll keep it. A test should pin down both text colors and confirm the icon tint is set only when the view gains focus.